The presenters stop compiling after the view contract's change to how a view exposes its state view: they still read it with property syntax, which no longer resolves. Every presenter that hands the view's state view to a loading subscriber should build again and keep showing loading, content, empty and retry states on the same view.

Today each presenter reaches the view's state container as `mvpView.stateView` and passes it to `LoadingSubscribe`, in most calls with `ResultState.RESULT_CONTENT`. In this presenter that happens in both `requestItinerary` and `requestProcess`. The view contract probably now declares the accessor as a function, `getStateView()`, rather than a property. A Java getter would still be reachable with property syntax from Kotlin, but a function on a Kotlin interface is not, so `mvpView.stateView` no longer resolves. The fix is to call `mvpView.getStateView()` explicitly. I could instead add an extension property or a Kotlin property override on the contract to keep the old syntax. That would mean two ways to reach the same thing, so one explicit call is simpler.

The subscriber arguments and the null handling stay as they are. A null `ItinerarysBean` or `ProcesssBean` is still dropped through `data?.let`, so the view is never called with null. The same one-token change is needed in every presenter that uses the old syntax, for example `MinePresenter`, `InformationPresenter`, `MyapprovalPresenter` and both calls in `AccountPasswordLoginPresenter`. I still need to search the project for any others. The main check is that the project compiles. A test should confirm that `LoadingSubscribe` drives the passed view through loading to content on success, and to the retry or empty state on failure.